The view holder classes are moving out of the top-level `holder` package into `app.ui.holder`, and their accessors are being renamed. ArticleViewHolder's getters are among those renamed. ArticlePagerAdapter, the pager over related articles, still imports the old package and calls the old getter names, so it no longer compiles. It needs updating to match the relocated holder. Each page should keep showing the same image and text as before.

ArticlePagerAdapter inflates a fresh ArticleViewHolder for each page. It sets the default image, then loads the first article image with Picasso if one exists, and fills five text fields. Those fields are title, views count, comments count, formatted publication date and category. The holder now lives in app.ui.holder, and its getters have generic names: getIconImage, getTitleText, getLabelText, getBodyText, getFooterText and getTimeText. The simplest fix is to change the import and swap each old getter for its new counterpart, the same mapping ArticleAdapter uses.

I could rename the holder getters back to descriptive names instead. But other adapters already depend on the new API, so following it keeps things consistent. The awkward part is that the new names describe nothing: views go to the label text and the category to the time text. I need to check that each new getter still points at the same view ID as the old one. Otherwise values would land in the wrong widgets without any compile error. The default image being set before the Picasso load, the tag set to the article, and the click handling all stay as they are.

A test should bind a page for an article with images and one without. It should check that the default image shows when there are no images, and that each text view gets the matching value.